The supplier attachment page lists uploaded images, but there is no way to view them on the page. Images in the attachment list should open in an image viewer built on Viewer.js with its jQuery wrapper. The page has to load those scripts, and the server has to actually serve them. If it does not, the viewer fails without any visible error.

The upload page is built by Vine012Upload, a UICustomPage. Right now it is a standard page plus an upload form. It adds no viewer assets, so the image rows in the attachment list cannot be viewed inline. I am adding the Viewer.js stylesheet and script, plus the jquery-viewer wrapper, through addCssFile and addScriptFile. The paths follow the npm package layout under js/. The page should already provide jQuery itself, but I still need to confirm that, and confirm that it comes before the plugin scripts, because the wrapper depends on it.

The real risk is a script tag that points at a missing file. So in SupFilesExcelTest, after the upload, the test should pin down two things for each of jquery.min.js, viewer.min.js and jquery-viewer.min.js. First, the rendered page contains the exact script tag. Second, fetching that path returns 200 and a body that carries the version banner: jQuery v3.7.1, Viewer.js v1.6.0 and jQuery Viewer v1.0.1. Checking the banner catches a wrong package version or a fallback page served with status 200. Whatever copies the npm packages into the web root probably also needs adding elsewhere.